The cart checkout screen only knows the delivery address when one is handed to it, so a buyer who arrives straight from the cart sees "请先添加收货地址" even if a default address is already saved. Each shop card also never shows a shipping fee, so the buyer can't see what delivery will cost before paying. When checkout opens, the screen should ask the server about the selected goods. It should fill in the buyer's default address when none was passed in, and it should show each shop's shipping fee on that shop's card.

Right now `onCreate` reads the "dataBean" extra into `address` and writes the address text straight into `client_Address` in one inline expression. If the extra is null, it shows "请先添加收货地址". Then it builds the per-shop list from the selected cart goods and wires up the invoice and submit buttons. Nothing asks the server about this checkout. Because of that, a missing extra always leaves the address empty, and the adapter never gets any shipping-fee data.

The server has `/bizOrder/querySubmitOrder`, which takes the goods' pkIds and returns a `SubmitOrder`. That object carries a `defaultAddress` and a `submitOrderInfoList` with each shop's `shopId` and `shippingFee`. I'll add `loadSettlement()` and call it at the end of `onCreate`, after `goodsList` is filled, so the request covers exactly the goods on screen. It builds a JSONArray of `good.pkId`, posts `{"pkIds": [...]}`, and parses `data` with Gson. I'm using `WeakJsonApiCallback(model)`, like the other calls here, so a late response after the activity is gone does no harm. I could have rebuilt the address from the extras, or derived fees on the client. But only the server knows the default address and the fee rules, so asking it is the honest route.

The address display has to happen twice: once on create and again when the default address arrives. So I'll move it into a `showAddress()` helper and not copy the concatenation. The default should only fill in when `address` is still null. An address the user explicitly picked and passed as "dataBean" must win over the server's default. If the response is null or `status` is false, I return quietly and the screen stays as it is today. One thing I'm not guarding: `optJSONObject("data")` being null on a successful status. I'm trusting that the backend always returns data with status true.

For fees, I'll map `shopId` to `shippingFee` in a HashMap and hand it to the adapter through a new `setMailingFees`, then call `notifyDataSetChanged()`. This means the adapter needs that method, and it needs to look up each shop card's fee by the shop's id. That has to line up with the keys used here, so I'll check the adapter's shop model carries the same shopId string. `SubmitOrder` and `submitOrderInfo` need to exist as Gson-friendly models with those field names. The class comment should also mention the shipping fee and the default-address fallback.

A test should open the screen with selected cart goods and no "dataBean" extra, wait for the response, and assert that `client_Address` shows the seeded default consignee and address, not the placeholder. It should also check that each shop card shows the fee the server returns. A second case should pass an explicit "dataBean" and confirm it isn't replaced by the default. The test can also confirm that submit still goes through to the cashier.